The push preference screen no longer compiles. The fragment refers to the pull-to-refresh layout as `swipeRefreshLayoutPushPreference` and uses property and parameter names that its binding and helpers don't provide. The screen needs to build again so that refresh, loading and empty states work as written.

The binding class exposes the refresh layout as `swipeRefreshLayout`. The fragment reads `binding.swipeRefreshLayoutPushPreference` everywhere: to decide whether the lottie progress shows on first load, to toggle visibility in the content and empty states, and to clear `isRefreshing`. So the field name and its uses disagree. I'm renaming the public field to `swipeRefreshLayoutPushPreference` and assigning it from the existing `swipeRefreshLayout` constructor parameter. The constructor signature stays as it is, and `bind`/`inflate` callers probably don't need to change. The binding is generated from the layout, though, so the layout id probably has to change too, or the next build will regenerate the old name. That still needs a look.

The fragment also needs matching fixes. It should use the base-class `isRefreshing` property instead of `setRefreshing(...)`, use `visible =` as the named argument to `setProgressVisible`, and use the `hintLayout` and `container` names for the login and pending-business hint bindings. Those names should be checked against their helpers and included layouts. Any other users of `swipeRefreshLayout` on this binding also need a check. A test should inflate the screen, drive the content state, and confirm the refresh layout is visible and not refreshing.